When the billing card receives no event data, it crashes because the non-enrolled branch forces a non-null read of the amount. A missing event should be tolerated: the card should render only its header and skip the rest, not crash.

In AmbBillingCard, the else branch runs whenever the enrolled branch is not taken, and that includes a null ambData. It reads ambData!!.ambAmount, so a null event throws right there. The earlier null checks do not protect this path, and the existing comment admits as much. The preview works around the problem by always passing a default OnAmbLoadedEvent.

I prefer to end the Column early instead of substituting a default amount. With ambData?.ambAmount ?: return@Column, a null event stops drawing at that point, and whatever the Column has already emitted, the header, stays on screen. A fallback amount such as zero would push a null event into the success/failure section. That would show content that has no data behind it, since that section also reads ambData.

The inline comment and the preview comment both need rewording. A test should render the card with a null ambData and check two things: nothing throws, and only the header appears.